Opening a gallery from the FashionTV gallery search results gives a detail screen that lacks the gallery's web address, cover image and content id, so it cannot share the gallery or tie it to its content. Search results should open with the same complete details as galleries opened elsewhere.

In FTV_Gallery_Search, both item-click branches build an intent from the selected gallery object `ga`. They pass only the category name, content and date before calling startActivity. The object already carries a URL, an image and a content id through getUrl, getImage and getContent_id, but none of these reach the detail activity. Sharing, and anything else that needs a link or an id, therefore has nothing to work with. I'll add those three as extras named "galleryUrl", "imageUrl" and "contentId" in both branches. Copying the same set of extras into both keeps the two paths consistent.

The other new screens, such as FTV_News and FTV_VideoDetails, use keys like "url", "image" and "content_id". Each receiving activity reads its own names, though. I still need to check that the gallery detail activity reads exactly these three keys, and that it reads the content id as the same type getContent_id returns, probably an int. A test should open a search result from each branch and confirm the detail screen gets a non-empty URL, image and matching id.